When an agent signs in, the subscription lookup that follows uses whatever password is stored in the app's preferences, not the one just typed. On a fresh sign-in that value is empty or stale, so the subscription check fails. It should use the current credentials.

Right now `authenticate` only receives the password as `authValue`. Further down, where the code prepares the subscription request, it reads "password" from the `APP_PREFS` shared preferences, with an empty default. Whether and when the login flow writes that preference still needs a look. On a first sign-in, or after the user changes their password, it is probably missing or out of date. The subscription call then goes out with the wrong credential even though the login itself succeeded.

My fix is to keep `authValue` in a private field on `AuthApi` when `authenticate` starts. The subscription step prefers that field and falls back to the stored preference only when it is null. That keeps any caller that reaches the subscription code without a fresh password working as before. I'd rather not write the preference earlier just to feed this lookup, because that changes what gets persisted and when. A test should sign an agent in with no password saved in preferences and check that the subscription and trial gate comes out correctly for that member.